The eSIM QR code display screen no longer compiles against the rest of the app. It calls things that are not there: a text property on the header view, fetch methods on the eSIM view model, a tag parameter on the eSIM analytics call, a bare call form on the logger, and an argument on the eligibility bottom sheet's navigation action. The screen has to build again and keep doing what its comments describe. It shows the localized title, fetches either a fresh eSIM or an existing order, sends the right tracking tags, logs the install attempts, and shows the error sheet with its message.

The fragment's logic is sound. The problem is only that its calls do not match the APIs it uses. In onViewCreated it assigns the header through `binding.header.text`, falling back to `args.title` when `LocalizedMessages.findMessage` returns null. It then calls either `viewModel.fetchEsim(...)` with the access token, the segmentation token, the eligibility token and the document type, or `viewModel.fetchOrder(args.refNumber)`, depending on whether `refNumber` is empty. In the observers, `Analytics.trackEsimDisplay` receives its tag as `explicitTag`. The install path logs with `Logger.tag(...)(...)` as if the tagged logger could be called like a function. The last fallback navigates to the eligibility bottom sheet with a `description` argument.

Each of these needs to be renamed to what the collaborators actually offer. I am not changing any behaviour. The header is a custom view with its own back-click listener, so it probably exposes a `setText` method and no assignable `text` property, and I call `setText` with the same message-or-title expression. The view model's fetch entry points are `callGetESIM` and `callGetESIMOrder`, with the same argument order as before. The analytics parameter is `cleBloc`. The tag strings stay exactly as they are: "MI1020_swap_esim_qr_genere", "MI1214_aa_esim_qr_genere" and "MI1215_scan_esim_qr_failed". The logger call becomes `.debug(...)` with the same messages. The error path in the same block already uses `.error(e)`, so debug is the natural level for the "Trying to launch" lines. The bottom sheet's argument is named `error`, and it still carries `app_esim_058` or an empty string.

I considered adding aliases on the view model, or keeping the old names as wrappers, so the fragment would not need to change. I reject that. It would leave two names for the same call, and the sibling screens are being moved to the `call...` naming too. The identity-choice fragment now uses `callSendOtpV2` and the `sendOtpV2Data` property, and it navigates through the Directions object directly instead of through a `Factory`. Matching the callers to the real API keeps this screen consistent with them.

The branches must keep their structure. An empty `refNumber` still means a fresh fetch that uses the session tokens. The SAV service type still tracks nothing. SWAP still tracks only on success. A null `data.url` still makes the install button do nothing. The nested try order stays the same: the esimmanagerfromqr scheme first, then the esim scheme, and only then the bottom sheet. The title fallback of `"app_esim_err_001".getMessage() ?: ""` stays as well. I need to check that no other caller of the eligibility bottom sheet still passes `description`. Since the argument name comes from the navigation graph, any such caller would break in the same way.

Separately, the view model now gives `esim` and `order` concrete `UiResult<ESIMResponse>` and `UiResult<ESIMOrderResponse>` types instead of star projections. The observers in this fragment probably still compile, but I should check whether they cast `state` data anywhere. Those casts could now be dropped, or might now trigger warnings.

A test should pin down the dispatch: an empty `refNumber` calls `callGetESIM` with the four tokens in order, and a non-empty one calls `callGetESIMOrder` with that reference. It should check that each service type sends its exact tag through `cleBloc`, or sends none. It should also check that when both schemes fail to launch, the bottom sheet opens with the localized message in `error`. The real first check is simply that the module builds.